ArticleAdapter does not build: it refers to the main item's views as content, dateTime, headImage, headView, name, title and vipLabel, but the binding only exposes tvContent, tvDateTime, civHead, viewHead, tvName, tvTitle and ivVipLabel. The adapter needs those names to resolve to the same views.

InternalMainItemBinding holds one final field per view under its layout-derived name (civHead, tvContent, tvDateTime, ivVipLabel, tvName, tvTitle, viewHead), and the private constructor assigns each one. ArticleAdapter asks for other names, so the references fail. I could rename every call site in the adapter instead. But sibling bindings such as ItemCircleBinding, ChatRoomListItemBinding and ChatRoomReplyVipBinding are getting the same treatment for their adapters. So I will add alias fields that point at the existing views. That keeps the current names working for any other callers and keeps the fix local to this binding.

Each alias is a @NonNull final field of the same type as its source and is assigned from the same constructor parameter. content and tvContent therefore hold one and the same view, and so does each other pair. A short doc comment lists the mapping. A test should inflate or bind the item and assert that each alias is the identical object to its original field, for example headImage == civHead and vipLabel == ivVipLabel. Nothing beyond the constructor needs to change.